After a screen rotation, the language/audio bottom sheet in the player crashes. The system rebuilds it with no subtitle or audio lists. The sheet should just close when it has nothing to show, so the player keeps running.

The sheet receives its subtitle and audio lists only through the constructor that takes the callbacks. The current doc comment states the rule plainly: language and audio must not be null, because onCreateView reads their sizes while building the view. When the system restores the fragment after a rotation, it uses the no-arg constructor. In that case audio is null, and building the recyclers fails.

Passing the lists through arguments would not help, because the callbacks and the Context cannot be restored that way. So the simplest fix is in onCreateView. I check audio for null, call dismiss(), and return the inflated view without wiring anything. I'll reword the Javadoc to describe this behaviour.

It is worth checking whether other lifecycle methods also touch the lists or callbacks before this check runs. A test should recreate the sheet through the no-arg path and assert that it dismisses without throwing.